The feed screen no longer builds. Its code calls the feed adapter, the shared-preferences helper, the widget model and the RecyclerView drag helper using names and access styles that those classes do not offer. Several adapter callbacks are passed under the wrong argument names, two adapter settings are set through setter calls instead of properties, and the drag direction constants do not exist. The feed should compile again and work as before: drag-to-reorder, widget resizing, to-do actions, settings and the limit of four app widgets for non-premium users must all behave exactly as they do now.

The fragment builds its adapter with named arguments such as openSettings, widgetViewLongClicked, dragHeader, eventClicked, addTodoClicked, completeTaskClicked, deleteTaskClicked and editTaskClicked. It calls setOnWidgetViewScrollListener and setResizingWidgetId on the adapter. It reads selectedAppWidgetsSync from SharedPreferencesHelper as a property, and it builds AppWidget with a pos argument. In the item touch callback it combines ItemTouchHelper.DRAG_FLAG_UP and DRAG_FLAG_DOWN. None of these match the declarations the fragment compiles against, so the file fails to build.

The drag flags are the simplest case. ItemTouchHelper exposes its direction bits as UP and DOWN, and those are the values the movement flags expect, so I switch to them. The first and last rows still get 0 and cannot be dragged, and every other row can move vertically only. The startPos bookkeeping next to it stays as it is.

For the adapter I could rename the constructor parameters back to what the fragment uses. I would rather change the call site. The adapter's parameter names are its own API and other code may depend on them, and the helper call style in HomeActivity, HabitTrackerActivity and SelectHiddenAppsAdapter is already moving to explicit getX and setX functions on SharedPreferencesHelper. So the fragment should follow the declarations. The mapping is one to one: settingsClicked opens settings, widgetSettingsClicked opens widget settings, addWidgetsClicked opens the listing, startDrag starts a drag, onEventClicked and onCalClicked go to their handlers, addClicked adds a to-do, todoClicked completes one, todoDeleted deletes one and todoLongClick edits one. dateTimeWidgetClicked keeps its name. I still need to check each lambda's arity against the adapter's parameter types. todoLongClick takes two values and ignores the first, and widgetSettingsClicked and todoClicked also take two. Since the arguments are named, their order does not matter.

The adapter's listener and resizing id are properties, so I assign them directly. Assigning onWidgetViewScrollListener = this works because the fragment implements MyFeedsAdapter.OnWidgetViewScrollListener. The resize branch keeps its logic. For the habit tracker id and for non-negative ids, resizingWidgetId is set and the row is notified with "update_view". Other negative ids only get "payload_show_drag". AppWidget takes position rather than pos, and the value is still the loop index.

On the helper, getSelectedAppWidgetsSync() becomes a function call, and the comparison stays strictly below 4. A premium user always reaches the widget picker. A non-premium user reaches it with 0 to 3 selected widgets and sees the premium nudge at 4 or more. I leave the billing check untouched. Other files that read helper values as properties probably need the same treatment, and I should search for leftover property-style access to SharedPreferencesHelper, plus the adapter's old setter names, elsewhere in the project.

The first test is that the module compiles. Beyond that, a test should confirm that the header and footer rows return zero drag flags and middle rows return UP or DOWN. On the device, I should check that long-pressing a to-do opens the editor rather than completing it, and that tapping completes it. Choosing resize on the habit tracker or a system widget should show the resize handle, while other launcher widgets show only the drag handle. A non-premium user with three widgets should open the picker, and one with four should be nudged.